Our paginated list screens tell pull-to-refresh apart from load-more by assigning and comparing the bare integers 1 and 2 to mLoadType on the shared scroll listener. That meaning lives only in scattered comments and reads as magic numbers. Every screen, this light-wasteful list included, should use one shared, named definition of the two load types so they read clearly and cannot drift apart.

In GLLightWastefulActivity, the refresh callback checks mScrollListener.isRefresh() and, if no refresh is running, sets mLoadType to 1, marks refresh on, and calls doRequestData. That method resets mPage to 1 when mLoadType is 1, increments mPage when it is 2, then calls fetchData. Both meanings are implied only by literals and a comment. Other activities repeat the same 1/2 convention: the active detail, series recommend, group buy, recommend more, order result and group user list screens. So I am defining named refresh and load-more values once in AppConstants in the common package and switching every site over to them.

Each call site needs the AppConstants import. The constant values must stay exactly 1 and 2, because the base GLBaseRecyclerViewScrollListener probably sets mLoadType to 2 itself when scrolling to the bottom. That code, and any other literal uses, still needs a look. Behaviour should not change at all. A test should confirm that a refresh resets mPage to 1, that a load-more advances it, and that any other value fetches nothing.